The gun-aiming and wave-centre code in EpicCow is harder to read than it needs to be: one call uses the fully qualified robocode.util.Utils path inline, and the coordinate maths carries redundant parentheses. Tidy these spots up without changing any robot behaviour.

Right now the gun turn is computed with robocode.util.Utils.normalRelativeAngle written out in full, in the middle of a long expression. The scanned coordinates wrap e.getDistance() in an extra pair of parentheses that does nothing. Neither is a bug, but both add noise to the lines I read most often. The fix is to call Utils.normalRelativeAngle by its short name and drop the stray parentheses.

For the short name to compile, robocode.util.Utils has to be imported in this file. I still need to check the import block and add that import if it isn't there. The 1.9 gun multiplier, fire(3), and the (int) casts on scannedX and scannedY all stay the same. The arithmetic doesn't change either, since the parentheses wrap only a single method call. There is no new behaviour to test. A clean compile and an unchanged aim and wave centre in a quick battle should be enough.